On Now shows a blank screen when the signed-in provider has no live channels. It should instead say that nothing is on now and suggest signing in to a provider first, as the guide and Sports Now already say so for an empty catalogue.

Today RecentSearchesRow collects viewModel.channels and, inside plainScreen("On Now", …), passes them straight to rows. With an empty list nothing is emitted, so the user sees only the title. The fix belongs in this screen: check channels.isEmpty() before rows and emit two labels, "Nothing on now" and "Sign in to a provider first.". These match the texts of the first commit's On Now empty state under the ALL filter. I leave the rows call as it is, because with no channels it draws nothing anyway, so I need no else branch around the list.

Since this is Compose-style code with an explicit composer, the conditional needs distinct replaceable groups (1 and 2) on both branches. That keeps group structure stable when the list goes from empty to populated. I extend ExtrasRoutesTest's empty-catalogue test: after Sports Now, go back twice, open "For You · On Now" and await "Nothing on now".